The shared composable that draws an alert dialog's dismiss and confirm buttons is named renderBookList, which says nothing about what it does and suggests a list of books. Callers such as the delete-book dialog read misleadingly. Give it a name that matches its job of rendering dialog buttons.

The AlertDialogScope extension in the dialog components is documented as rendering the dialog's buttons. It shows dismiss (cancel unless dismissText overrides it), then confirm, which is red when destructive. Its name, renderBookList, does not match that. In the delete-book dialog, the call passes the delete string as confirmText, the two lambdas, and the destructive flag as true. That reads as if a book list were being drawn. The name also breaks the composable convention of a capitalised noun, which the neighbouring AlertDialog already follows.

The fix is a pure rename to DialogButtons. The signature, parameters and behaviour stay as they are, so the delete-book call site keeps the same arguments, including the changed-flags and default-mask integers. I rename rather than add a forwarding alias, because an alias would keep the misleading name alive. Every other caller of renderBookList still needs a look and has to be updated, or the build breaks. There is no behaviour to test beyond compilation. Existing dialog UI checks should still show both buttons with the delete label in red.